The SDK's intent action names and the "alias" extra key are written out as raw string literals wherever they are used. The ad serving service, the banner views, the sticky banner, the interstitial dialog and the SDK entry point each repeat the same text. A typo in any single copy breaks the link between sender and receiver without any error, and renaming an action means finding every copy by hand. Each action string and extra key should be defined once and referenced from every place that sends or receives it. Runtime behaviour must not change.

Today the ad serving service builds its broadcast intents from the literals "com.garlalin.androidsdk.emptyresfromadserver" and "com.garlalin.androidsdk.adready". Its ServiceHandler schedules an alarm whose intent uses the action "com.garlalin.androidsdk.resumealiasdownloads". The command handling compares the incoming action against "com.garlalin.androidsdk.init", "com.garlalin.androidsdk.adrendered" and the resume action, and reads the rendered alias from the extra named "alias". The senders use their own copies of the same text. BaseBannerView, ZedoStickyBanner and InterstitialDialog put "adrendered" and "alias" into intents, ZedoAndroidSdk sends "init", and the banners register receivers for "adready" and "emptyresfromadserver". Nothing ties these copies together. If one copy drifts, the receiver simply never matches.

I'll give each action and the alias key one definition and reference it everywhere. The init action belongs to ZedoAndroidSdk, because that class is the public entry point that sends it. The other actions, the alias key and the "html" ad type go into DefaultManager in the utils package. The service therefore imports DefaultManager and uses ZedoAndroidSdk.ACTION_ZEDO_SDK_INIT for the init comparison. I considered a separate constants holder per class, or a private constant inside the service. Neither works, because the same strings are shared across the service, the views and the SDK class. A constant that only one side can see would leave the other sides with literals again.

The constant values have to equal the old literals exactly. The alarm's pending intent uses the fixed request code 4096 with FLAG_UPDATE_CURRENT, so that a new alarm replaces the previous one. Changing the action text would make a pending intent left over from an earlier alarm stop matching. The manifest may also declare intent filters for these actions, and I still need to check that it uses the same strings. The comparisons stay equalsIgnoreCase, so case handling does not change. The "_id" extra remains a literal on both sides for now. It is consistent between the sender and the service, but it is a candidate for the same treatment later.

The sending and receiving sides have to change together. The three fireAdRendered methods, the banner receivers and their IntentFilter registrations, and ZedoAndroidSdk's init call all need updating. The empty-response receivers read the alias from Intent.EXTRA_TEXT, not from the alias key, so the service's emptyResIntent presumably fills EXTRA_TEXT somewhere. That contract stays as it is.

A test should pin down the literal value of each constant, so that an accidental rename fails loudly instead of silently breaking delivery. A second test should send an ad-rendered intent built with the shared action and alias key to the service. It should check that the alias is read back and the rendered path runs. The init and resume actions should still reset every alias in aliasReady to false.